RankingListModelMembersInjector and the other model injectors implement an interface named `h.g_2` through a method `a`. Neither name says what it does, and it does not match the standard Dagger members-injection contract. They should present the usual `MembersInjector` type with `injectMembers`, so injection code reads clearly and works with Dagger.

Right now RankingListModelMembersInjector implements `g_2<RankingListModel>` from the `h` package. Its static `create` factory returns that type, and the overridden `a(RankingListModel)` calls `injectGson` and `injectApplication` with values from the two providers. That behaviour is exactly Dagger's `MembersInjector<T>.injectMembers(T)`. The unclear interface and method names hide this. They probably also keep the class from working with anything that expects a real `dagger.MembersInjector`. So I switch the import, the implemented interface and the return type of `create` to `dagger.MembersInjector`, and rename `a` to `injectMembers`. The body stays as it is.

A local rename alone would break things, so I do the same across every sibling injector: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. Callers that invoke `.a(...)` on these injectors, or hold them as `g_2`, still need a look and must move to `injectMembers`. I also need to check whether `h.g_2` is still used elsewhere. The comment on `create` still says "until a is called" and should say `injectMembers`. A test should check that `create(...).injectMembers(model)` sets both gson and application from their providers.